Push token registration in PushTokenRefresher and OnNewTokenReceivedJob stops compiling once PushIdSelector becomes an untyped function object. The retry-with-registration flow must keep working exactly as today: same attempt count, same success flag mapping, same result states.

PushTokenRefresher calls pushMessageRepository.getResult with 5 attempts and PushIdSelector.INSTANCE as the value extractor, then maps the outcome through a when. Registration failures surface as "Backend rejected device registration", and anything else falls to else -> Loading(). PushIdSelector is becoming a raw Function1 whose invoke takes Object and casts to OfferFlagResponse internally. A raw Function1 gives getResult's generics nothing to infer the response type from, so the call no longer compiles.

I'll cast the instance to (OfferFlagResponse) -> Boolean at each call site rather than rebuilding the selector as a Kotlin lambda. That keeps the shared stateless instance, and it matches how OnNewTokenReceivedJob and RidesRepository are being adjusted. The cast is unchecked: at runtime it only checks that the object is a Function1. A wrong argument type would fail inside invoke, so probably nothing changes behaviourally.

I'll also give Loading its own branch in the when, mirroring AvailabilityRepository. Its result is the same as else. A test should pin down three things. A true success flag yields Success. The backend-rejection path still yields that Failure message. A Loading result still maps to Loading.